The shared view model does not compile against the rest of the app. It imports a chat-model enum, a Result type and a set of preference helpers from packages that no longer hold them. It also uses constructor and property names that the state and preference classes no longer have. Its action handling does not cover every ChatAction. The view model should build against the current settings helpers and app.ai types. Every action, including hiding the loading state after splash, needs a defined outcome, and the onboarding flag should land in the right state field.

Right now SharedViewModel imports ChatModel and Result from a model package and about twenty save and collect helpers from a shared package. It passes each helper a sharedViewModel argument. Those helpers and types now live in app.presentation.settings and app.ai, under different names and signatures. The fallback objects it builds on read errors also use old property names. AdsPreferences gets showedInterstitialAd and friends, VipTrackingInfoPreferences gets showedVipOffer and textGenResCount, and WatermarkState gets showWatermark and formatType. None of these match the current data classes, so the file fails to compile in many places at once.

The fix is to rewire every call site to the real API rather than to bring back shims in the old packages. A shim layer would keep two names for each helper alive and hide the mismatch, so I'd rather have one path. Each call then follows its helper's current signature. Some helpers take a viewModel parameter, such as saveNewOnboardingPrefs, saveNewWatermarkState and saveNewClickSendCount. Others take only their data: saveNewAdsPrefs, saveInitVipTrackingPrefs, saveLanguagePrefs, saveClaimedTimestamp and saveFirstInstallTimestampForNewMemberOffer. The theme and last-claimed-timestamp collectors are called with no arguments. Those ones are probably extension functions on SharedViewModel that write to its state directly. Because they sit in another file, mutableUiState has to become internal instead of private. The first-install collector is now a class, FirstInstallTimestampCollector, constructed with the view model and asked to collectFirstInstallTimestampForNewMemberOffer. The Qonversion callbacks also take viewModel now.

State field names move to the current SharedState: error in place of errorMessage, and toShowConfirmExitDialog, toShowDailyRewardDialog, toShowPromoteAfterLikeDialog and toShowPromoteAfterDislikeDialog. The premium-purchase success flag becomes toShowNewMemberOfferSuccessfulPurchaseShown, and the watermark goes into toShowNewWatermarkState. One mapping is a real behaviour fix and not just a rename. A successful onboarding-preferences read currently writes into shouldTrackMainAfterSplashShow. It belongs in toShowOnboardingScreen, and the tracking flag should only be cleared by a new HideLoadingState branch that sets it to false once home has shown after splash.

The action when also needs to be exhaustive. Besides HideLoadingState, ChangePremiumState and ResetChatState have no branch. I believe nothing dispatches them, though that still needs a look across the callers. So they map to Unit with a short note and no invented behaviour. For ChangeChatEngine, the saver now wants the engine itself, so I pass event.newChatEngine.engine. The chat-engine read-error fallback uses ChatEngineType.GPT_3_5_TURBO.

For the fallbacks I keep the existing intent and only fill the current fields. The ads preferences stay all false, and the watermark flags stay both true. The onboarding and language-first-time values stay true. VIP tracking keeps "Splash" and "Unspecified", zero counts, and System.currentTimeMillis() for the installation time. The theme-change error path still sets an error message, waits 1000 ms, and clears it back to null. I keep that shape and only change the field name.

Tests should pin down the corrected onboarding mapping. A successful read sets toShowOnboardingScreen and leaves shouldTrackMainAfterSplashShow untouched, and HideLoadingState then sets the tracking flag to false. They should check that each error fallback reaches its save helper with the values above, especially the all-false ads preferences and the both-true watermark state. The theme error should be visible in error and gone after the delay. ChangeChatEngine should forward the engine of the selected option.